The UI tests fire clicks straight at views even when a user could never tap them: views that are hidden, have no size, or sit off the 360 x 640 screen. They should tap the way a user does, so that they fail when a user couldn't tap the view.

In PrivacyActivityTest, the press helper sets the SwitchCompat pressed, calls performClick, releases it, and idles the main looper. The pressed state is there because switches act only on a pressed click. The helper never checks that the switch is laid out, shown, or on screen. NotificationSettingsActivityTest repeats the same four lines, and several other helpers call performClick bare. So a test can pass on a screen where the switch is invisible or scrolled away.

I'll point press at one shared tap in the testing package rather than patching each copy. The shared tap first settles the layout and scrolls the view into view, then asserts that it is shown, has a size, and has a visible rect on screen. Only after that does it do the pressed click and idle the looper. The Looper import then becomes unused here and goes.

The shared tap also keeps 600 ms between taps, because the screens drop taps within 500 ms of the last one. Some callers still sleep 600 ms themselves, which now only makes those tests slower.

The privacy switch tests should still flip their settings through press, and they should fail if a switch is ever hidden or off screen.